The time formatter's mode parameter is misleadingly named "badgeType", and it and its callers, such as the log file naming, select the format with a bare 0. I want the parameter named for what it does and the modes chosen by a named value, with identical output.

Today nowTime(int badgeType) branches on badgeType == 0. That gives "HH:mm:ss", and any other value gives "yyyy-MM-dd HH:mm:ss.SSS", as the inline comment says. The name "badgeType" has nothing to do with time formatting, so the parameter's meaning is unclear. The literal 0 in the check, and in Log's getNowTime(0) call that builds logFileName, hides which format is wanted. I will rename the parameter to timeType, update the javadoc, and compare against TimeFormat.TIME_REGULAR instead of 0.

This only works if TIME_REGULAR is 0, and I need to check its declaration. Otherwise the file naming and the regular branch would silently change. The fallthrough stays the same: every value that is not regular still gets the full timestamp. In Log I will pass TimeFormat.TIME_REGULAR to getNowTime. getNowTime probably delegates to nowTime, but I still need to look at it. A test should pin both outputs: regular mode gives two-digit hours, minutes and seconds separated by colons, and another value gives the full date and milliseconds form.